The San Jose (HTTP Dynamic Streaming) file index interface exposes only part of what its implementations do. Callers holding the interface cannot initialize an index or reach its application context, application instance, stream, stream extension, SMIL size limit or XML string cleaning without casting to a concrete class. Expose these through the interface.

The index interface currently ends with methods such as setVODTranscodeNGRP and isReloadMediaList. It does not declare an init entry point or accessors for the surrounding context. Code that needs the application context, the application instance, the media stream, the stream extension or the SMIL file size limit has to know the concrete type, which ties it to one implementation. The same goes for code that wants the index's XML cleaning helper.

I will declare init, xmlCleanStr, getMaxSMILFileSize and setMaxSMILFileSize, getAppContext, getAppInstance, getStreamExt and getStream on the interface. This needs imports for IApplicationInstance and IMediaStream. Every class that implements the interface then has to provide these methods, so I still need to check each implementor compiles and add any method it lacks. A test should check, through the interface alone, that set and get of the max SMIL size round-trip and that the context accessors return what the index was built with.